The pharmacy orders screen uses vague local and field names that make the code harder to follow than it needs to be. The field that remembers which bottom-navigation tab is active (home delivery, take away or past orders) is called `flag`. The JSON object built for every POST request (reorder, tab listing, search) is called `jsonPay`, even though none of these requests has anything to do with payment. These names should be replaced with ones that say what the values are. Behaviour, request keys and endpoints must stay exactly as they are today.

The activity keeps an int field, `flag`, defaulting to 1, that records the last tab picked in the bottom navigation. The existing doc comment spells out the mapping: 1 is home delivery, 2 is take away, 3 is past orders. The navigation listener sets it before calling `getAllOrders` with the matching URL. `showHomedeliveryOrders` also sets it back to 1. In `onRestart`, after resetting pagination and search, the code checks the value in three separate `if` blocks, re-checks the matching menu item and reloads that tab. The field works correctly, but its name says nothing, so the comment has to carry all the meaning. I'll rename it `selectedTab` so that the reads in `onRestart` make sense at a glance.

The other name is `jsonPay`. It appears as a local in three methods: the reorder call, the paged tab listing and the search call. In each case it is the request payload handed to `post_connection.getPostResponse_WithAsyn`. None of these requests involves payment, so the name points a reader in the wrong direction. `requestBody` describes what the object actually is. Each occurrence is method-local, so renaming it cannot clash with anything else in the method. The nested `pharmacyObject` already has a clear name and stays as it is.

I considered going further, for example replacing the 1/2/3 ints with named constants or an enum, or merging the three `if` checks in `onRestart` into one `switch`. Either would change the structure rather than just the names, and the aim here is a pure rename with zero behaviour change. The same kind of cleanup is happening in neighbouring store screens: dialog, state-array, image-view and promotion-id variables get clearer names there, and none of that changes logic. So I'll rename only. The integer values, the comment describing them and the control flow all stay the same.

The things that must not change are the JSON keys and the callback routing. The payload keys stay `orderId`, `userId`, `pharmacy`, `approvedPageNumber` and `searchValue`. The string-resource keys passed as the last argument still have to match the keys registered with the connection's listener: `reorder_medicine`, `past_orders` and `search_results`. Those calls only swap the variable name, so routing is unaffected. The `Integer.parseInt` and `Long.parseLong` calls on `QuralUserID` are not touched, and neither is their surrounding catch handling. The existing comment about a non-numeric ID throwing `NumberFormatException` stays accurate, and so does its note that the outer catch hides the loader.

`flag` is a private field. I'll search the class for any remaining reference, including inner or anonymous listener classes, so the build doesn't break. A generic name like `flag` might also be used elsewhere in the class with a different meaning, so I'll rename only the references tied to this field. Nothing outside the activity can reach it.

There is no new behaviour to test. A sensible regression check still pins down what the rename could plausibly break. Selecting each tab and then backgrounding and restoring the activity should reload the same tab with the correct menu item checked. Search, paging and reorder requests should still send identical bodies and still land in their respective callbacks.